Shadowsocks links whose body has no '@' but does carry a '?' query (for example, plugin parameters) are wrongly treated as the legacy base64 ss format and fail to parse or parse incorrectly. Such links should be handled by the normal, non-legacy ss parsing path.

Right now the parser sends any "ss" link whose body lacks '@' down the legacy branch. That branch assumes the old base64-encoded format, and it takes the node name from the text after '#' in the remainder. The vmess branch just above is stricter. It only treats a body as legacy when it has neither '@' nor '?'. The ss check skips the '?' test, so a link that carries query parameters but no '@' gets pushed into legacy handling. In the legacy format the query would probably get folded into the body that is meant to be decoded, and that is wrong.

I'll add the same "no '?'" requirement to the ss condition that vmess already uses. I'm not changing how the legacy body is decoded; keeping both checks alike is the simplest fix. A test should check two things: that a plain base64 ss link with an optional '#name' still goes through the legacy path, and that a link with '?' and no '@' skips it. Whether the non-legacy path actually copes with that shape of link still needs a look.